Logging calls across the codebase go through LogUtils2 in com.calverex.device.base.info.viewmodel. They should use LogUtils from that same package instead. DpController's error log for an unknown operate uiId is one of those call sites. Every caller should log through the single shared helper, so logging stays consistent and there is one place to maintain it.

DpController imports LogUtils2 and calls LogUtils2.logErrorPair("unknown operate uiId, ", uiId, TAG) in the fallback branch, which runs when the uiId is neither a group nor any earlier handled case. That branch then returns false. The same LogUtils2 usage appears in many other classes, including AbsDialog, SecurityMessageModel, FilePushManager, LogUtil, TRCTQQWebView, BleUnLockIBeaconScanReceiver and TRCTBleFilePushManager. Those classes use logErrorPair, logInfoPair and appendDebug. So this is a codebase-wide switch to LogUtils, not a local fix.

The least risky way is to swap the import and the call site, keeping the arguments and control flow exactly as they are. I'm not adding a wrapper or alias, because that would keep two entry points alive. I still need to confirm that LogUtils exposes logErrorPair with a compatible signature, plus the other methods the remaining callers need. I also need to check that no LogUtils2 references are left anywhere, or the build breaks. A test should pin down that an unknown uiId still returns false and still emits the error log.